The per-line ceded premium transaction classes, such as CPCededPremiumTransaction, extend the generic bean base. They are not subtypes of the common reinsurance ceded premium transaction. Code written against that supertype cannot treat them polymorphically. They should inherit from it so the entity hierarchy matches the data model.

Right now CPCededPremiumTransaction extends com.elnovio.pl.persistence.code.BeanBase directly and implements entity.KeyableBean. Nothing in its Java type says it is an RICededPremiumTransaction, even though the entity clearly belongs to that family. The same flattening affects the BA, GL, IM, PA, WC and BOP variants. It also affects the treaty and agreement classes: PerEventRITreaty and ExcessOfLossRITreaty should sit under Treaty, ProportionalRIAgreement under RIAgreement, and FacExcessOfLossRIAgreement under Facultative. Any shared accessor or cast through the parent type therefore fails. The fix is to change the superclass to entity.RICededPremiumTransaction. I keep the KeyableBean interface, the TYPE reference and the CPCededPremium and CPCededPremiumHistory link property caches as they are.

The alternative is copying shared properties into each subclass or adding a marker interface. That duplicates what the parent entity already defines, so correcting the extends clause is cleaner. I still need to check the no-arg constructor: it probably calls super(), and the parent must offer an accessible matching constructor. I also need to confirm that RICededPremiumTransaction itself eventually reaches BeanBase, so persistence behaviour is kept. A test should assert that an instance of each line's transaction is an RICededPremiumTransaction, and that its own link properties still resolve.